When the balance or amount text comes with thousands separators or in a locale-specific decimal form, such as "1,234.50" or "12,5", adding the two gives a total of zero instead of the real sum. Plain decimal input must keep working, and formatted amounts should add correctly.

Right now the adding method in AmountFormatter turns balance and amount into numbers with Double.valueOf, after stripping the currency symbol from the amount. Double.valueOf only takes plain Java decimal syntax, so grouped text or a comma decimal throws NumberFormatException. The catch around the whole method then logs it and returns formatWithCurrency(0.0), which means a real sum quietly becomes zero. The amount strings probably come from our own formatting or from user input, so grouping is likely in practice.

I'll add a small helper that trims the text and tries Double.parseDouble first, so plain "12.5" reads exactly as before. If that fails, it falls back to NumberFormat.getInstance().parse in the default locale. I won't use NumberFormat alone, because in a comma-decimal locale it would misread a plain "12.5". One caveat: NumberFormat.parse stops at the first character it can't parse and does not reject trailing junk. A ParseException still falls into the existing catch and gives zero. Tests should cover plain input, grouped input under a US locale, comma-decimal input under a German locale, and empty strings, which stay zero.